The pager adapter that builds the product-detail tabs is hard to read. Its `createFragment` takes a parameter called `i`. The nested `SlidableArgs` class has `equals` and `hashCode` full of names like `obj`, `data`, `str`, `str2`, `str3`, `list` and `i`, which say nothing about what they hold. Please give these descriptive names that match the fields and roles they stand for, so the code can be reviewed and maintained without tracing each variable. Nothing else should change: which fragment appears for each tab, argument equality and hash values must all stay exactly the same.

`createFragment` looks up `this.dataModels.get(i).getType()` and switches on the type to build a `BasePageFragment`. For example, it builds `AllFeaturesFragment` from `args.getFilterList()`. In `SlidableArgs`, `equals` compares `productId`, `detailUrl`, `documentInfoUrl`, `productItem` and `filterList` with `Intrinsics.areEqual` after an identity check and an `instanceof` check. `hashCode` folds the same five fields with a multiplier of 31, using 0 for any null. The logic is fine. The trouble is only that the names carry no meaning: `i` is an adapter position, `obj` and `data` are the other object being compared, and `str`, `str2`, `str3`, `list` and a trailing `i` are field copies and the filter-list hash. The nearby view model and fragment code is getting the same kind of naming cleanup, so this file should read the same way.

I'll rename the parameter to `position`, which matches the usual `FragmentStateAdapter` wording. In `equals` I'll use `other` for the parameter and `that` for the cast value. In `hashCode` I'll name each local copy after its field and call the filter-list hash `filterListHash`. I'm keeping the local copies and the step-by-step `hashCode`, `hashCode2` and so on, and not switching to a helper such as `Objects.hash`. A helper might produce different hash values, while a pure rename changes only names and not the arithmetic.

Shadowing needs one check. A local named `productId` hides the field of the same name, but every field read already goes through `this.`, so each right-hand side still reads the field. `filterListHash` must start at 0 and be assigned only when `filterList` is non-null, as `i` was, so a null list still adds 0 to the result. The `else` path in `equals` and the early exit when `this == other` must also be kept. As far as I can tell, other callers don't depend on these local or parameter names. Java callers never bind by parameter name, but any subclass or reflective use of `createFragment` probably deserves a quick look.

A test should fix the behaviour in place. Two `SlidableArgs` with equal fields, including all-null fields, must be equal and give the same hash. Changing any single one of the five fields must make `equals` false. An args object compared with a non-`SlidableArgs` must return false. For the adapter, each position should still produce the fragment type for that position's model.